Two problems in the work-report RPC. First, a report list over a long span, more than sixty days, should still return exactly one row per day, from the start date through today, in order. Today long spans probably come back with a different shape. Second, a user can send a reply (operateType 2) to themselves through ReportApproval or WorkReportApprovaControl. Such a reply should be refused with an error containing "不能回复自己", and no approval record should be written. Both matter because clients rely on the daily list and the approval history.

ReportList takes a startDate and a days count. It already returns one entry per day for short windows, for example two rows when starting yesterday with days set to 7. It rejects starts that lie too far back with "我是有上限的". I suspect the code that builds the day list behaves differently once the span passes about sixty days, so a seventy-one-day window starting at day(-70) probably does not yield seventy-one daily rows now. I still need to look at how that list is built. The fix belongs in the service, not the test. The expected result is a contiguous list that runs from the start date through today and is capped at today, like the shorter cases. The request must stay within the existing back-limit, and day(-70) should pass it.

For approvals, both RPC entry points accept an operateTargeAccountId. Nothing stops that id from being the caller's own account when operateType is 2. The check has to reject this before anything is written, and both ReportApproval and WorkReportApprovaControl need it. They probably share a service path, so one check there may cover both, but I have to confirm that. A plain read (operateType 1) aimed at another account must keep working.

The tests pin several things down. The long list has exactly 71 entries, the first reportDate is day(-70) and the last is day(0). Both endpoints answer with an error containing "不能回复自己". Afterwards ReportDetail still shows exactly three approvals, which proves the rejected calls left no trace.